On Android 8 and later, every work order's notifications go to a channel keyed by the work order id, with general messages using the empty id. Once that channel exists, recreating it keeps its old settings, so an importance or option changed earlier by the user or the system sticks for good. Channel settings should reset to our defaults whenever doing so would not wipe out notifications the user is still seeing.

Right now createWithChannel, on SDK O and above, builds a NotificationChannel with IMPORTANCE_HIGH and the name "Breaking News" for the given channelId and registers it. Registering a channel that already exists does not reset it, so whatever state the old channel was left in carries over to every later message for that work order. The fix is to call deleteNotificationChannel first, so that creating it again applies our settings fresh. The catch is that deleting a channel cancels the notifications it shows. A work order that already has a message on screen would lose it when the next message arrives. That is why the comment says a channel with notifications still shown is kept as it is.

To tell whether a channel is in use, I walk getActiveNotifications, which is available from API 23 and so inside the O guard, and compare each posted notification's getChannelId with channelId. Only when nothing matches do I delete the channel. The empty-string channel for general messages goes through the same check. The doc comment needs rewording to describe this. A test should cover two cases: a channel that shows nothing comes back with reset settings, and a channel with a visible notification keeps that notification.